The current user's model class is still called UserProfile2. The name is unclear, and it is easy to confuse with the separate UserProfile model. The class should be renamed to SessionUser across the app so the name says what the type is: the signed-in session's user. Behaviour should not change.

BrandingActivity imports UserProfile2 and uses it twice for the value returned by CurrentUserHelper.getCurrentUser(). The first use is in the isNewFlowEnabled branch, which calls SiteTrackingDetail.selectLatam. The second is in the isPromoEnabled branch, which calls selectSecondaryLatam. Both branches pass Integer.valueOf(profile.getUrlCode()) after a null check. The only thing wrong is the name. It reads like a second version of UserProfile, and some files such as MatchTalkPurchaseActivity import both types, so a reader can't tell them apart. I'm renaming the type to SessionUser, not adding an alias or a subclass, because Java has no type aliases and a subclass would leave two names for one thing.

In this file I only need to change the import and the two local variable declarations. The null checks, the getUrlCode calls and the branch order stay as they are. The model class is renamed too, along with getCurrentUser's return type, and so is every other caller: the purchase activities, RateOurAppHelper, OnboardingProfileFiles, AlarmScheduler, WelcomeFragment and more. I still need to check for reflection, serialization keys or ProGuard rules that use the class name. No new test is needed. A clean compile plus the existing tests should show that behaviour is unchanged.